Several unrelated classes are all named BitmapLoader: the list-item components, the sort-mode chips, and the chip/top-bar/saved-state helpers. None of them loads bitmaps. The name misleads readers and makes imports ambiguous, so each class should carry a name that says what it does.

WallpaperTileContent is a captured-arguments holder. When invoked, it casts p1 to the composer, forces the lowest bit of changedFlags through q_2.T, and calls BitmapLoader.ActionItem with the stored title and defaultFlags. The class it calls in app.components holds the ToggleItem and ActionItem list-item composables. Its javadoc already says it is about list items, so ListItems is the obvious name. The other BitmapLoader classes get names to match: SortModeChips for app.sort and Controls for widgets. A shared neutral name would keep the confusion, so each one gets its own.

In this file only the import, the javadoc reference and the call site change. The arguments, flag handling and return value stay exactly the same. SecondaryTileContent, the widgets wrapper, SortMenu, HeaderItemContent and WallpaperComposables need the same kind of edits. I should also search for any remaining BitmapLoader references, including fully qualified ones. Nothing changes at runtime, so the test that matters is a clean compile, plus a check that ActionItem still gets the same changed value (q_2.T(changedFlags | 1)) and the same defaultFlags.